The dex fee claim success screen binds its header as `title` (a QuanolioTitleView), while `titleBar` is a ButtonConfirm. Other screens use `titleBar` for the QuanolioTitleView header. Screen code that expects `titleBar` to be the title view gets a button instead. This screen should expose its header as `titleBar` of type QuanolioTitleView, the same as the other screens.

Today ActivityDexFeeClaimSuccessBinding has a `title` field of type QuanolioTitleView. It also has a `titleBar` field of type ButtonConfirm, which is the first view parameter passed to the constructor. That mixes up the naming used across the app. In the other bindings touched alongside this one, `titleBar` is being settled as a QuanolioTitleView, and the old TitleView, LinearLayout or RelativeLayout types are being replaced. So in the layout the header view takes the `titleBar` id, and the confirm button gets a neutral id, `buttonConfirm3`. The binding follows: the field, constructor parameter and assignment for the button become `buttonConfirm3`, and the QuanolioTitleView takes the `titleBar` name. The constructor order stays the same.

Renaming only the field would break generated code. So the layout XML and the code that builds this binding need to match, probably in the generated impl class. Any activity code that reads `binding.title` or treats `binding.titleBar` as a button needs a look and an update. A test should inflate the screen and check that `titleBar` is a QuanolioTitleView and that `buttonConfirm3` is the ButtonConfirm.